In the screen content lambdas, the JSON values passed to the email list, the app version card and the first case are typed as kotlinx.serialization.json.b_2, a name that says nothing about what the value is. Other classes that handle these values use the same opaque name for elements and another one for objects. Anyone reading or changing these screens has to guess what the value is. These values should be typed as the library's real JsonElement, so the code reads clearly and agrees with the rest of the codebase.

In ScreenContent2.g, cases 0, 6 and 7 cast obj0 to kotlinx.serialization.json.b_2. Case 6 passes that value, together with the onRetry action, to MailboxScreens.showEmailList. Another branch casts state.value from the ActionHolder to the same type before it draws the "App version" sectionCard and the loading and "Not answering" status text. So the type is really the library's JSON element, but the name hides that and makes the lambda harder to follow.

The fix is to type these locals as kotlinx.serialization.json.JsonElement, keeping the fully qualified form this file already uses rather than adding an import. The same rename has to go in everywhere else the value flows, or the casts and calls will stop matching. That includes TemplateEditor's template field and constructors, StepRunner's request, ComposableInvoker's element, and RuleFormSubmitAction. RuleFormSubmitAction also has an object type to turn into JsonObject, and its H3.w_2 scope becomes CoroutineScope. I also need to check that showEmailList, RuleEditor2.defaultConditions and any other callees take the renamed types, since a missed signature would break the build rather than fail at runtime. I'm not touching the composer handling, so the masking with 0xE in case 6 and the 0 passed in case 7 stay as they are.

This is a type rename only. The casts hit the same runtime class, so behaviour should not change. The check is a clean build, plus the mailbox list, the template editor and the version card still rendering the same JSON as before. A test could feed a known JsonElement into cases 0, 6 and 7 and confirm the cast succeeds and the same callee receives it.